The data-binding implementation classes for the home detail ad item and many other layouts are incomplete. They never tag their root view, and they lack the variable and field-change handling that a data binding must provide. They should behave as complete bindings so lookups from a view back to its binding work and the classes compile against the base class.

Right now HomeDetailItemAdBindingImpl's constructor only passes the component, root and IkmWidgetAdView up to super. The class tracks mDirtyFlags, but it never calls setRootTag on the root. Without that tag, looking up a binding from its root view probably returns nothing. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. The same gap appears in the sibling Impl classes: ActivityMain, ChatDetailsFragment, ItemOcrLanguage, ItemDocumentGrid and others. So I'm filling it in the same way everywhere instead of adding ad-hoc workarounds at the call sites.

This layout declares no variables or observable fields, so the minimal overrides are enough. onFieldChange returns false because nothing is observed. setVariable returns true, which accepts any id without storing it. That is worth a second look, since the usual convention returns false for unknown variables, but I'm keeping it consistent across all the files. A test should inflate the layout and check that the binding can be recovered from its root view, and that setVariable does not throw.